SpuiHttpClient currently holds its client as an unclear type, FuRDY_2, and builds it with FuRDY_2.DNRdD_2. It also takes DispatcherConfig from the dispatch package. It should expose a plain OkHttpClient and use the shared config.DispatcherConfig. The goal is to match the other HTTP client holders and the DI definition that constructs it.

Right now SpuiHttpClient imports dg.FuRDY_2 and stores a FuRDY_2 in its public `client` field. It builds that client through the nested FuRDY_2.DNRdD_2 builder, runs the same builder calls, and appends an HttpLoggingInterceptor at Level.NONE and a LoggingRetryInterceptor to `fpufA`. It also imports DispatcherConfig from `dispatch`. LocalStoreDefinition resolves a config.DispatcherConfig from the Koin scope and passes it in. ApiClient and HttpClientHolder are moving to config.DispatcherConfig and OkHttpClient too, so this class has to follow or it diverges.

The fix is only about types. I swap the field type, the builder type and the constructor call to OkHttpClient and OkHttpClient.Builder, and point the import at config.DispatcherConfig. The builder calls and the order of the interceptors stay exactly the same. I am not adding a null check on the parameter like ApiClient's, to keep the change minimal. Anything that reads `client` as FuRDY_2, probably the UserRepositoryDefinition path, still needs a look. A test should build the instance with a DispatcherConfig and check that the client has the logging interceptor first and the retry interceptor after it.